When uploading files for an after-sale application returns a response whose code is not 200, the screen stays open and nothing tells the user that anything went wrong. Users should see a short failure message, so they know the application was not submitted.

Today uploadFiles sends all picked files in one multipart request. In the response callback, if the body is non-null and its code is 200, it stores the returned data in urlPaths and calls submitApply. Any other outcome falls through silently, so the user gets no feedback and may assume the application went through. The fix is an else branch on that same check that shows a short toast reading "提交售后申请失败" through ToastUtil.showShortToast. I also update the method's doc comment to say that an answer with another code shows the message.

The else branch also catches a null body, so a response with no body shows the message as well. The network-failure path of the callback is separate, and it probably still needs a look to see whether it reports anything. Nothing else changes: the screen stays open and submitApply is not called. A test should check that a non-200 code shows the toast and does not submit, and that a 200 still submits as before.